The product component behind `trackerProvider` in `FeedComponent` is rebuilt every time something asks for it. Each new instance gets a fresh partner id source, so a component that starts listening for the partner id can be dropped, and the id it later receives may never reach the consumer. The component graph should hand out one shared product component for its whole lifetime.

Right now `trackerProvider` is a bare lambda that calls `builder.cardModule.provideProductComponentProvider()` on every `get()`. The comment above `cacheSettingsProvider` lists it alongside the other unscoped providers. Most bindings in this component, such as `consumedCardsStoreProvider`, `mediaProvider` and `feedDataProvider`, go through `ScopedProvider.scope` and are memoized. This one is not. Each injection site, and each repeated `get()`, therefore gets its own product component with its own partner id source. One instance may register a listener for the partner id while another is the one actually used. The id then arrives at a component nobody holds any more.

The fix is to wrap the lambda in `ScopedProvider.scope` so there is exactly one instance per `FeedComponent`, matching the pattern already used here. I am not moving the caching into `CardModule`, because scoping is the component's job and the module should stay a plain factory. I also update the comment so `trackerProvider` no longer appears among the unscoped bindings, and I add a short note on why it is scoped. The other unscoped providers keep their current behaviour.

Whatever consumes `trackerProvider` probably needs a look to confirm that no caller relies on getting a fresh instance. A test should check that two `get()` calls on the component return the same product component. It should also check that a partner id delivered after the first lookup is visible through a later lookup.